In SchoolClosureActivity, onActivityResult tests for success with a bare -1, and a comment has to explain that this means the activity result was OK. The checks for the location-settings prompt and the camera return should read plainly as "the user confirmed", without the magic number. Behaviour must stay exactly as it is.

Right now onActivityResult compares resultCode to the literal -1 in two places. One is REQUEST_CHECK_SETTINGS, which calls startLocationUpdates once location is switched on from the settings prompt. The other is request code 50, the camera return, which reads file1 into a Bitmap. The -1 is only readable because of a comment, and that same note is copied into the camera handler in CaptureDetailsScreen. The value is correct, but anyone changing the code has to trust the comment. I'll compare against RESULT_OK, which the activity inherits and whose value is -1, so nothing changes at runtime. Then I'll trim the comment down to the part that still says something: a cancelled camera leaves file1 and the lists untouched.

I'm leaving the literal 50 alone. It is a separate request code, and giving it a name would touch the code that launches the camera, which is probably handled elsewhere. CaptureDetailsScreen gets the same substitution so the two stay consistent. There is no behaviour to test beyond confirming that a confirmed capture is still processed and a cancelled one is still ignored.